The lantern scene and the other animation scenes still call the old `AnimationMath` helper names for width/height scaling and easing. Those names no longer match the helpers the magic modules now share with the rest of the app. Every scene should build against the shared helper names. Scene layout must stay exactly as it is today: lantern sizes, margins, spacing, the top offset and the 福 bitmap rectangle should all be unchanged.

Today `LanternScene.layout` computes `sceneTop` from `scaleByHeight(8, sceneHeight)`. It computes `bigLanternWidth`, `smallLanternWidth`, `margin`, `spacing` and the local `fuWidth` through `scaleByWidth`, using bases such as `bigLanternBase`, 10, 22 and 50f. `StartScene` and `EndingScene` use the same helpers, and the appear/disappear animations call `AnimationMath.ease`. The magic modules are being aligned with a shared set of utilities. `ImageUtils` is already being reworked to extend the common one, keeping the old names as thin forwarding methods. For `AnimationMath` the callable names become `scaleWidth`, `scaleHeight` and `easeByMode`, so every call site has to follow.

I could add forwarding aliases for the old names, as `ImageUtils` does, and avoid touching the scenes. But then two names would exist for the same scaling and easing, and new code would probably keep using the stale ones. So I rename the call sites instead. Every argument stays the same: the base numbers, the `sceneWidth`/`sceneHeight` arguments and the float 50f for `fuWidth`. The swing-period logic and the aspect-ratio height of `fuRect` are untouched. I still need to check that the new methods compute the same result as the old ones for both int and float bases, and search the other scenes for leftover old names. A test should pin down that, for a fixed canvas size, `layout` produces the same widths, margin, spacing, `sceneTop` and `fuRect` as before.